The wrapper that turns a content block into a composable lambda (content, a tracking flag and a group key) goes by several names in different packages: `RestartableLambda` in `composables`, in `composition` and in `app.cache.state`, plus `RestartableContent` in two places. Code that builds the wrapper and code that consumes or casts it can end up using different types, and readers cannot tell which one is meant. I want every call site, including this file's lazy list and grid builders, to use one shared wrapper type from `app.cache.state`, with each group key and flag value kept exactly as it is today.

In this file, `ComposeLambda` builds lazy grids and lists by handing `LazyGridScope.d`, `LazyListScope.f` and `LazyListScope.e` a wrapped content object. Each wrapper is made as `RestartableLambda(content, true, key)`, imported from `composables`. The keys are fixed integers such as 1679143471 for file items, 943813102 for the reset item, and a run of different keys for the `ConfirmStepItem` entries. Other files build what is meant to be the same wrapper under other names: `composition.RestartableLambda`, `app.cache.state.RestartableLambda`, and `RestartableContent` from both `composables` and `app.cache.state`.

The trouble is that one concept is spread across several types. `ComposeLambdaWrapper` casts its receiver to a single wrapper type in branch 26. If a call site builds a lookalike class from another package, that cast fails at runtime even though the code reads as if it should work. Lookups and type checks are probably fragile for the same reason. So I am collapsing all of these onto one type in `app.cache.state` and pointing every import and constructor call at it.

I considered keeping the old names as aliases that point at the new type. That would shrink the change, but it would keep several spellings alive and the confusion would come back. The constructor shape is the same everywhere: content, a Boolean, then an Int key. Because of that a direct rename at each call site is mechanical, and I would rather have one name everyone searches for. I still need to check that the shared type really takes the same arguments in the same order as each of the classes it replaces, especially the two `RestartableContent` variants. If one of them had different semantics, a rename would quietly change behaviour.

The invariants matter more than the rename itself. Every group key has to stay as it is, because it identifies the composition group. Changing one could reset remembered state or restart content in ways users would see. The same goes for the Boolean tracking flag: true in this file, false in `QuotesComposableCache`. The trailing integers passed to `LazyListScope.f`, `e` and `d` (the 2s, 3s and 6) stay untouched. So do the string keys like "ResetItemKey", whose uniqueness against the transaction keys the existing comment calls out, and "ResetWithAllFilterItemKey". The key 802480018 appears in more than one file. That was already true before, so I leave it alone rather than "fixing" it along the way.

Besides this file, the other importers need the same treatment: the screen that stores `topBar` from `LambdaFactory.rememberLambda` and declares its type, `ComposeLambdaWrapper`'s constructor and cast, `DispatchingFunction`, `LazyListContent`, and the Java cache class. Afterwards I'll search the project for any leftover references to the old names. I also need to decide whether the old classes can be deleted or whether something else still uses them, which needs a look before removal.

For verification, the project has to compile with no references left to the old types. A test should render a screen that goes through `ComposeLambdaWrapper`'s branch 26 with content built by these builders, and confirm there is no class cast failure. It should also check that the confirm-step list, the transactions history list with its reset and filter chips, and the file grid compose the same items in the same order. Ideally it would also show that item state survives recomposition, which shows the group keys were carried over unchanged.